When sending an HTTP request fails with an exception that has no message, the error handling in HttpTask crashes instead of logging the failure and returning false. Failed requests should always be logged and reported cleanly, whatever the exception's message.

In HttpTask, each of the three catch blocks (ClientProtocolException, IOException and the general Exception) writes the failure to FileLog and then calls Log.e("app", e.getMessage()). Many exceptions carry a null message. Android's Log.e rejects a null msg argument and throws a NullPointerException, probably. That new exception escapes the catch block, so the task never reaches its return false and the error path itself brings the request down. The FileLog lines are fine because string concatenation already turns null into "null".

I will wrap the argument in String.valueOf so that a null message is logged as the text "null". I could add a null check or a fallback string in each block, but that adds branching in three places for no real gain. I could also pass the exception as the throwable argument, but that changes the log output, which is more than this fix needs. The change is the same in all three blocks. A test should throw an exception with no message from the request and check that the method returns false without crashing.